Preference files are opened with a bare 0 as the mode argument, and a comment has to explain that this means private mode. The call sites should state their intent directly, so readers don't need to know what the number means.

In SaveLastUsedCoroutine, the last used tunnel name and config are written to "vpn_prefs" through getSharedPreferences with mode 0. Part of a comment exists only to say that 0 is MODE_PRIVATE. Both keys go through one editor and are committed together by apply(), which writes to disk asynchronously. The fix is to pass Context.MODE_PRIVATE and cut the comment's mode note. I keep the part about one editor and the asynchronous apply. Behaviour does not change, since the value is the same. I'll check whether Context is already imported here.

The same bare 0 appears elsewhere for "vpn_prefs", "WireGuardStats", "belvonix_session", "belvonix_auto" and "belvonix_start". Those get the named constant too, plus an import where one is missing. The stopForeground(1) call becomes Service.STOP_FOREGROUND_REMOVE. There is no new behaviour for a test to pin down beyond the existing save and restore of "last_used_tunnel" and "last_used_config".